CacheUserSyncJob.submitSyncTask gets the job queue through a PlaceApi accessor named getSyncComponent. Other callers get the same queue through getJobManager, so this one call site is out of step with the rest. It should use the shared accessor so every caller goes through one path to the job manager.

Today submitSyncTask pulls PlaceApi from the application's entry points and calls getSyncComponent() to get a com.birbit.android.jobqueue.JobManager. It then builds a DeferredAction with delay 1 and the showProgressbar flag and runs it on a new single-thread executor. UpdateDrinkingWindowJob is moving from the unclear jobManager().a(...) form to getJobManager().addJobInBackground(...). That makes getJobManager the accessor PlaceApi should expose for the queue. Keeping getSyncComponent would leave two names for one thing, and it may no longer exist on PlaceApi once the interface is tidied.

The fix is to swap the accessor call and nothing else. The executor setup, the DeferredAction arguments and the return type stay exactly as they are. I still need to check that getJobManager returns the same JobManager instance getSyncComponent did, and to search for any other callers of getSyncComponent. A test should confirm that submitSyncTask still hands the DeferredAction the injected JobManager.